The homework ranking dialog in DialogHelper calls ThreadUtils.post and ErrorCodeMapper.getErrorMessage. Neither matches the framework utilities now used across the app. The ranking fetch should still update the list on the main thread and show the mapped error hint on failure, with the dialog code matching the current framework API.

Right now the rank dialog does its fetch off the main thread through DataFetcher. It then hands the adapter update, or the error toast, to ThreadUtils.post. The error text comes from ErrorCodeMapper.getInstance().getErrorMessage, called with the error code turned into a string and a null fallback. The framework helpers are being renamed throughout the app. Fragments elsewhere now use ThreadUtils.runOnUiThread and ErrorCodeMapper.getErrorHint. So this call site has to follow, and it probably won't compile until it does.

The comment in the block says adapter updates and toasts must run on the main thread. runOnUiThread states that requirement directly, so I'll switch to it and keep the Runnable body as it is. The error lookup becomes getErrorHint, and its arguments stay the same: the stringified error code and null. A test should check two things. First, that an available rankInfo fills the adapter with rankList. Second, that an unavailable one shows a toast with the hint for its error code, on the main thread.